The Realm model accessors for list fields on MdsStoreMenuBanner, and on the other model classes and proxy interfaces, return and accept a raw RealmList. This causes unchecked-conversion and raw-type warnings, and callers have to cast elements. The accessors should carry the element type so the compiler checks list usage.

Today MdsStoreMenuBanner overrides realmGet$daypart, realmGet$mds_collections and their setters with a raw RealmList, both as the return type and as the parameter type. They do this because the matching proxy interface declares them raw. The fields themselves are probably declared with an element type already. So the raw signatures only throw that type away at the accessor boundary, which leads to warnings and unchecked casts wherever the lists are read.

I can't fix only the class. An override must match the interface signature, so jp_co_ralnotra_android_model_mds_MdsStoreMenuBannerRealmProxyInterface has to move to RealmList<String> at the same time. The same pairing applies to ProductMenu, ProductGroupInfo, ProductMenuCountryMaterial and others. Some of those interfaces need imports for their element types. Keeping the raw types and adding @SuppressWarnings would hide the problem rather than fix it. The Prefecture comment about raw types matching the interface probably needs a look afterward. A check should confirm that the project compiles with no raw-type warnings on these accessors.